The DASH source factory still reads live settings by names the configuration classes no longer use: the target live offset, and the custom UTC timing element's scheme, value and override flag. As a result the live-edge latency and the custom clock-sync element that users configure may not reach DASH playback. The factory should read these settings under their current names, so that live DASH streams honour them again.

Today the factory takes player.liveConfiguration.targetLiveOffsetMs and passes it as the third argument to the DashManifestParser, together with ignoreSegmentBoundaries and liveEdgeOffsetMs. When config, its liveConfiguration and customUtcTimingElement are all non-null, it builds the m_2 timing resolver from schemeIdUri and value and copies overrideManifest into dashMediaSourceFactory.o. Each assignment comes after the b1.b.e(!m) guard. The live configuration fields have probably been renamed elsewhere, so these reads have to follow: the latency now comes from liveEdgeLatencyMs, and the timing element exposes keyId, keyData and force. I will read the renamed fields directly. Keeping the old names as aliases would leave two names for one setting, and they could drift apart.

The meaning must stay the same. The latency still goes into the local targetLiveOffsetMs and on to the parser in milliseconds. keyId and keyData fill the resolver's first and second arguments, which until now took the scheme and the value. The names are unclear, so I need to confirm that this order matches what each field actually holds. force takes the place of overrideManifest. The null checks on the custom element stay, and player.liveConfiguration is still read without one. Other readers of the renamed fields need a look too. A test should build a DASH source with a custom timing element and check three things: that n holds both values in the right order, that o equals force, and that the parser receives the configured latency.